Sound playback is reached through `GR` in several inconsistent ways: `GR.instance`, `GR.instance()`, `GR.i()` and `GR.soundManager()`. That makes call sites hard to read and hard to change. Every caller, including `CommonActivity`'s BGM stop on resume, should go through the sound manager's single shared instance directly.

In `onResume`, `CommonActivity` calls `GR.instance.stopBGM()` when `isBgmEnabled()` returns false. The other callers reach the same playback object through the same or different spellings: `GR.instance`, `GR.instance()`, `GR.i()`, `GR.soundManager()`. The settings screen, the challenge players, the buttons and the certificate screen all do some form of this. The `GR` indirection adds nothing. I want every caller to use `SoundManager.instance` instead. I am not choosing one of the `GR` accessors and standardising on it, because that would keep the extra hop and the ambiguous name.

Here the work is swapping the import for `jp.co.renmeto.quiz_kit.model.SoundManager` and changing the one `stopBGM()` call. The behaviour must stay identical: BGM stops on resume only when it is disabled, and page tracking is untouched. The same rename has to happen at every other call site, and in the settings comment that mentions GR. The `"GR#isSoundOn"` preference key keeps its literal value, probably so stored user settings survive. Any remaining `GR` references still need a look. A test should confirm that resuming with BGM disabled stops the shared player.